The orders tests invent customer ids from random numbers and place orders for customers who never signed up. A real shop only knows customers who have registered, so these tests do not show what a signed-in user actually sees. The tests should create customers the same way the login screen does and check three cases. A customer's own orders are listed and another customer's are not. A registered customer with no orders gets an empty list, not the "no data" message. An id the server does not recognise gets the "no data" message.

Right now the `order` helper builds the order JSON, opens a connection to `WebService.createorder`, writes the body, and returns the `order` object from the reply. `listsTheCustomersOrdersAndShowsOne` makes its customer id from `200000 + System.nanoTime() % 700000`. It makes a second "other" customer by adding a "1" to that string. Neither id belongs to a registered customer. `statusColoursAndUnknownCustomer` ends by starting `OrderlistActivity` with no login id set, and expects the no-data view. The comment there admits the server simply has no such customer.

The cause is that the tests fabricate ids instead of creating accounts. If the server only accepts orders and order queries for customers it knows, these ids make the tests fail. Worse, they may pass for the wrong reason. I could keep the numeric scheme and hope the ids land in a known range, but collisions and unknown ids would keep the test fragile. Instead I will register a customer through `WebService.registerurl`, which is what `LoginActivity` does, and use the `id` it returns. A unique email built from `System.nanoTime()` with a fixed password keeps each run independent. Both calls are plain JSON POSTs, so I will move the connection code into a small `post(url, body)` helper that returns the whole reply. `order` then takes `order` from it, and `customer()` takes `id`.

The second test needs to cover two cases separately. A registered customer with no orders should give an adapter that is set, has zero items, and keeps `tv_no_data` GONE. An empty list and a failed lookup are different states, and the screen should not tell a new customer that something went wrong. An unknown id should still bring up `tv_no_data`. I will set that id explicitly to "999999" rather than rely on no login id being present, so the case is deliberate. That id is probably never a real registered customer on the test server, but that is worth confirming. The test is renamed to match what it now checks, and it has to declare `throws Exception` because it calls the server.

This depends on the login id reliably meaning "the current customer". The logout button in `Product_Activity` currently leaves the stored login id in place, so a logged-out user would still look signed in. Logout should clear it. I will also check in the product screen test that the orders icon opens `OrderlistActivity`.

The tests should pin down the following. The newest order for the signed-in customer is listed and opens correctly. The other registered customer's order does not appear. A registered customer with no orders sees an empty list with the no-data view hidden. An unrecognised id shows the no-data view. After logout, the stored login id is empty.